ScreenContentBlock stores and passes along a layout value whose declared type is an unclear name, l1.i_2. It is hard to tell what the value means, and callers get no help from the type. The same value flows into ContentHeader. The field and the constructor parameter should declare the real Compose unit type, a Dp, so that the type says what the value is. The same cleanup applies to sibling code such as TextFieldBlock and the series screens.

Right now ScreenContentBlock keeps a public final field layoutState typed as l1.i_2. Its long constructor takes that value third, after stateHolder and eventHandler, and assigns it straight to the field. The class comment already warns that the constructor order is the order ContentHeader receives the values, and that swapping same-typed parameters still compiles. A type as vague as l1.i_2 gives no hint of what the value is, so I want the declared type to be androidx.compose.ui.unit.Dp. I keep the fully qualified name, like the FocusRequester and Modifier parameters, so no import is needed. The name layoutState and its position stay as they are, so existing call sites keep their argument order.

I change only the type, in two places: the field and the constructor parameter. The assignment needs no change. Related code is moving to Dp at the same time: TextFieldBlock's state field, and SeriesContent's listState and SeriesScreenTvContent's backgroundImage, which become nullable Dp. This class takes a non-null Dp. Whatever builds ScreenContentBlock probably needs a look to confirm it passes a Dp and never null. ContentHeader's matching parameter probably has to agree as well. A check should confirm that the value given to the constructor reaches ContentHeader unchanged and in the same position.